When a user taps "read more" on a community notice, the code that removes the notice from the stack and marks the message read and handled calls static methods through null-cast expressions such as ((ApiClient)null). It works, but it reads like a bug and draws warnings. The wanted outcome is plain static calls with the same behavior.

In the readMoreClicked branch, the current code calls getInstance().removeNotice(lastNotice) on ((NoticeArrayStack)null). For the "gotopic" and "gocollection" types, it calls markRead and markHandled on ((ApiClient)null). Java resolves static members by their declared type, so these calls never dereference null and run fine. They are probably static, given that they work today, though I still need to confirm that getInstance, markRead and markHandled are declared static. The form is misleading: a reader may think it throws NullPointerException, and linters flag static access through an instance expression. The fix is to call them through the class names, NoticeArrayStack.getInstance() and ApiClient.markRead / ApiClient.markHandled.

I am not changing anything else. The Long.parseLong calls on data.clickValue can still throw NumberFormatException, as the existing comment says. The empty KTNetRequestAdapter callback and the null listener passed to markHandled stay as they are. The else branch that opens the notification page also stays. Since this is a pure refactor, a test should pin down that for the "gotopic" and "gocollection" types the notice is removed and both markRead and markHandled run with data.msgId. For any other type, only the notice is removed and showNotificationPage runs.